The generated GraphQL fragment wrappers in app.graphql, such as StudyDetailFragments2, build their response fields from the in-house api, collections and runtime packages. They should use the real Apollo ResponseField and the Kotlin standard library classes instead. That way these wrappers match what the Apollo runtime expects and are consistent across the package.

Today StudyDetailFragments2 declares a static fields array with one FRAGMENT entry keyed on __typename. It builds that entry with api.ResponseField, api.FieldKind.FRAGMENT, collections.EmptyTypeInfo.EMPTY and collections.Arguments.EMPTY, and it imports Intrinsics from runtime. The sibling wrappers (PageInfoFragments, StudyPartialFragments, ArchiveFragments, UserProfileFragments, DeleteStudyData2, NotificationCenter and others) use the same local types. They are all moving to com.apollographql.apollo.api.ResponseField with ResponseField.Type, so this file has to follow, or its array will be the wrong type for whatever consumes these fields.

The constructor arguments map one to one. FieldKind.FRAGMENT becomes ResponseField.Type.FRAGMENT. The empty type-info slot becomes kotlin.collections.EmptyMap.INSTANCE, the empty arguments slot becomes EmptyList.INSTANCE, and the false flag stays as it is. Intrinsics now comes from kotlin.jvm.internal. The olympusStudyDetail field and the constructor stay unchanged. I am not adding a shim in the old packages, because the siblings all import Apollo directly. The remaining files still need a check that none keeps the old imports. A test should confirm that fields holds a single FRAGMENT-typed __typename entry with an empty map, an empty list and false as the flag.